Every Robolectric screen test repeats the same teardown that closes the main screen after each test. This copy-paste is easy to forget in new test classes, and a missed teardown would leak state into the next test. Screens should be closed once, centrally, for all tests.

Right now each test class, including PortfoCandleFragmentTest, declares its own @After method, closeScreens, that only calls MainScreen.close(). That is a dozen or more identical copies. A new test class that leaves it out would probably leave an activity or screen state alive into the next test, and nothing would flag the omission. Adding a shared base class is one option, but it forces every test to extend it. I would rather run the cleanup from one shared hook that applies to every test under the Robolectric runner, wherever that ends up living. That hook still needs to be in place before I delete the per-class copies, or every suite loses its cleanup.

Once the methods are gone, the org.junit.After imports are unused everywhere. In this class MainScreen was referenced only by the teardown, so its import goes too. Other classes still call MainScreen.tab and similar helpers, so their imports stay. I also drop the stray unused ShadowDialog import in WalletFragmentTest. To check the result, I run two tests back to back in one class. The second should start from a fresh screen, showing the central cleanup still runs after each test.